The image permission helper, along with its sibling helpers for storage, camera, and camera plus microphone, calls into classes with unclear one- and two-letter names for checking, explaining, and requesting permissions. Its callback parameter is typed with one of these classes. That makes the code hard to read and review, and callers cannot tell what to pass. The helpers should use the standard AndroidX permission calls, and callers should be able to hand over a normal activity result launcher for a string array. Every permission flow must behave exactly as it does today.

Right now `hasImagePermission` checks the permission through `a_2.checkSelfPermission`. The rationale check goes through `g1.c_2.b(activity, permission)`, both in the dialog setup and in `onDialogResponse`. Requests with a request code go through `g1.c_2.a(activity, REQUIRED_PERMISSION, requestCode)`. The callback in `onDialogResponse` is typed as a bare `c_2?` and is fired with `callback?.a(REQUIRED_PERMISSION)`. These names are unclear, and `g1.c_2` is written fully qualified inline, so a reader has to guess what each call means from how it is used. From their arguments and results, they line up with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ActivityResultLauncher<Array<String>>.launch`.

I'm only swapping the call targets and leaving the control flow alone. I could move to the platform `Activity.requestPermissions` or restructure the branches, but that risks changing behaviour and API-level handling. Mapping each call one-to-one keeps the review mechanical. Typing the callback as `ActivityResultLauncher<Array<String>>` also makes the contract explicit where it was previously a raw type.

The odd paths have to stay exactly as they are. With a null activity, the settings intent is built but `startActivity` never runs, because it is called through a null-safe access. The `activity!!` inside the rationale check is only reached after the `activity == null ||` short-circuit. The callback branch still runs only for a null or zero request code. A non-zero code such as `REQUEST_CODE_PERMISSION` (5) still goes to `requestPermissions`. The request path further down still fires only when an activity is attached, and it still returns false. The imports of `e.c_2` and `h1.a_2` go away and the three AndroidX imports come in. The same substitution applies to the storage, camera, and camera-audio helpers so they stay consistent. Callers that pass a launcher into `onDialogResponse` or `requestPermission` probably hold the old type and need a look. So do the build dependencies on androidx.activity and androidx.core.

A test should pin down the following:
- `hasImagePermission` returns true only when the permission is granted.
- ALLOW with no rationale leads to the settings path.
- ALLOW with a rationale and code 5 calls `requestPermissions` with `REQUIRED_PERMISSION` and 5.
- A null or zero code calls `launch` on the supplied launcher with `REQUIRED_PERMISSION`, and does nothing when the launcher is null.
- A null activity never starts anything.